getFaceInfo on the face key task does not behave as a real face-info request. When some images need uploading, the flow finishes by submitting a face key job instead of asking for face info. A second call appends to the previous image lists. Compressed images are reused from the cache even after the source photo has been edited. An upload response with no URL list can crash instead of being reported as a failure. The face-info path should request face info, start fresh on each call, never serve outdated compressed images, and turn a missing URL list into an ordinary error.

Today getFaceInfo runs the same compress, cache and upload pipeline as start, but it does not clear compressedImages or imageResults, so a second call adds to the earlier lists. It also never registers this task as the service callback, so whether the upload response reaches this instance probably depends on start having run first. Worst of all, once the upload succeeds the response handler continues at stage 3 with requestFaceKeyTask. A caller that asked for face info therefore gets a face key job submitted for them. The comment before the upload in getFaceInfo says so.

The fix has to let the shared upload handler know which flow started it. I could split the handler or pass a continuation through the service, but the handler is bound to the service callback interface, and stage 3 already has everything requestFaceInfo needs: cacheKey, the uploaded URLs from imageResults, and content. A boolean field set by getFaceInfo is the smallest change. At stage 3, after the status and state listeners have fired with maxCount = 3, I branch on it: call mService.requestFaceInfo and return, otherwise fall through to requestFaceKeyTask as now. Keeping the listener calls ahead of the branch means observers see onFilesReady the same way in both flows. At the top of getFaceInfo, before the coroutine launches, I clear both lists, set the flag and call mService.setCallback(this), so the callback is in place before any upload can answer. I still need to check that cacheKey and content hold the right values on the getFaceInfo path by the time stage 3 runs.

The cache check is the second problem, and it sits in both pipelines. An entry is rebuilt when it is missing, at least 12 hours old, has an empty path, or points at a deleted file. Nothing notices when the source image has changed since the entry was written, so a user who edits a photo within 12 hours gets the old compressed version uploaded. I add a condition that rebuilds the entry when File(srcImagesPath[i]).lastModified() is later than compressCache.t, in start and in getFaceInfo, and widen the comment in start to match. If the source file is missing, lastModified returns 0, so this condition never causes a rebuild on its own. That is fine, since the compress step would fail on a missing source either way. This assumes compressCache.t is a wall-clock millisecond timestamp taken when the entry was written. The age check already treats it that way.

The third problem is in the body check of the upload response. It calls body.d.isEmpty(), yet the error message just below handles body.d == null, so the code already expects a null list. When d is null the check throws instead of going down the error path. Using isNullOrEmpty() sends that case to the 120000-offset error with the existing message.

Nothing in start needs a new branch for face info. It keeps submitting the face key job. The comment above getFaceInfo has to be rewritten because it promises appending behaviour that no longer holds, and the comment before its upload should name requestFaceInfo.

Tests should cover four things. First, a getFaceInfo call whose upload succeeds ends in requestFaceInfo and never in requestFaceKeyTask, while start still ends in requestFaceKeyTask. Second, two getFaceInfo calls in a row leave only the second call's images in compressedImages and imageResults. Third, a cached entry younger than 12 hours is rebuilt once its source file's modification time is later than the entry's, and is reused when it is not. Fourth, an upload response with c = 200 and a null d reports the body-level error and does not throw.